The loaders for text templates (request 1025) and template categories (request 1026) each carry their own copy of the same request-and-parse code. They run the request on a new thread, send an empty payload, check the status, map the whole body with Gson, use a fixed message for 100027, fall back to descinfo, and handle network errors. Because the copies are separate, a fix to one can miss the other. I want a single shared implementation behind both loaders. Each loader's public callback must stay as it is, and the behaviour callers see must not change.

Today, TextSamplesLoader.load starts a new Thread and calls AuthHelper.request with mContext, "1025" and an empty payload. It reads "status" with getString. On "0" it maps the entire response body onto TextSamples with Gson. On "100027" it reports the fixed permission/upgrade text. Any other status reports jsonObject.getString("descinfo"). A JSONException is only printed. A synchronous exception inside run reports the network_error string. TextSamplesTypeLoader repeats this almost line for line, and differs only in the code "1026" and the model class TextSamplesType. The two have already drifted, but only in their comments. The real problem is that the duplicated logic can diverge.

I'll pull the body into a static generic method on TextSamplesLoader. It takes the Context, the type code, a Class<T> for Gson, and a small generic callback interface. Each public load then wraps its own Callback in that generic callback. The method has to be static and take the context as a parameter, since mContext belongs to each instance. So context.getString replaces mContext.getString for the network error. I'll keep the generic interface and method package-private, because both loaders live in the auth package and nothing outside needs them. I considered moving this into BaseRequest. That class probably has other subclasses with different needs, though, so I'd rather not widen it for two callers.

The existing Callback interfaces stay, so callers compile and behave as before. Missing status or descinfo fields still throw into the JSONException catch and are only printed, so no callback fires. That matches what happens now. Every call still gets its own thread, and callbacks are still not posted back to the caller's thread. Typed failures still go through ErrorDialogs, as the file header describes. TextSamplesTypeLoader drops its now-unused imports and its own threading code, and its header comment should point at the shared path. I also need to confirm that the other ResultCallback overrides in the shared body match what each loader did before.

A test should cover both request codes. It should check that status "0" deserializes into the correct class for each code, that "100027" yields the fixed message, and that other statuses surface descinfo. It should also check that an exception thrown synchronously from the request produces the network_error string via the passed-in context.